When a file on a remote filesystem changes after its directory has been browsed, collapsing and expanding that directory in the tree still shows the old attributes, such as the old size. Reopening a directory should show each file's current size and attributes. Otherwise users see stale information and have no way to refresh it.

When a directory node lists its children again, the refresh loop in DirectoryOrFsClassNode looks up each name with getChildByName. For a child that already exists, it marks it visited. If shouldUpdate reports that the incoming attributes differ, it calls model.modified(child). But it never stores the new attributes on the child. The tree is told the node changed, yet the node still carries the old attributes, so its size never moves. The fix is to call child.setAttributes(a) before model.modified(child). That way listeners notified of the change read the fresh values. I am keeping the existing node rather than replacing it, so the tree path, expansion state and anything holding a reference to the child all stay valid.

The test pins this down from the user's side. It writes a two-byte file and opens the directory chain down to it, then checks that the size is 2. Next it rewrites the file to 14 bytes. It then waits for the same Node object to report size 14, collapsing and expanding the directory on the EDT at most every two seconds, because the listing is probably asynchronous. Checking the same node object confirms the child is updated in place.